This fragment still calls helpers that are being merged or moved elsewhere in the project: the global fallback context, the UI dispatch helper, the session value and the availability status type. Once that move lands, the fragment no longer builds. It needs to use the new homes for these helpers and behave exactly as it does today. That covers showing the error dialog when no fragment context is available, formatting error text, putting the session value into the outgoing arguments, checking availability before the progress dialog, and popping the back stack.

Today the error path builds a SweetAlertDialog of type 1. If the fragment has a context it uses that. Otherwise it falls back to AppGlobals.context, and it stops early when that is null: break show in one place, return in the other. Error text goes through UiHelper.dispatch. The argument bundle gets Session.sessionData under a key that is decoded at runtime. The availability branch calls Mutex.dispatch on the activity and compares the result against AppState.Status.UNAVAILABLE and AVAILABLE. Only when the result is not unavailable and is available does it show a type 5 progress dialog. The back navigation path calls UiHelper.dispatch and then popBackStack.

All of these point at classes that are being consolidated. The fallback context now lives at AppState.appContext. UiHelper's dispatch moves into UiUtils, which also picks up the date and time formatting that ReceiptListAdapter used to get from DateTextUtils. The session value is read from RequestSender.sessionKey. The status lookup becomes Mutex.CipherOutputStream returning MenuAdapter.CoroutineDebuggingKt. That name is unclear, but it is the type the lookup now returns. Its constants ArtificialStackFrames and CoroutineDebuggingKt take the places of UNAVAILABLE and AVAILABLE. Before I rely on that mapping I still need to confirm it against the enum's declaration order and its call sites. If I swap the two, the progress dialog's gating silently flips.

I could keep thin forwarding shims under the old names, which would leave this fragment alone. I would rather update the references directly. Shims would leave two paths to the same context and session value, and this file is a caller of exactly the code being merged. I keep every numeric argument to the dispatch calls unchanged, including the selector pairs and the millisecond value. The callee switches on those, so changing them would change what runs.

The two dialog listeners, DialogCancelListener and DialogConfirmListener, each take the fragment only to call back into it. I replace them with lambdas that call homeFragment.dismissErrorDialog and homeFragment.dismissDialogAndRetry. I still need to check that both methods exist on the fragment, are reachable from here, and do what the old listener classes did: close the dialog on cancel, and close it and retry on confirm. Once nothing else references the listener classes, they can go.

I preserve the edge cases as they are. The null check on the fallback context stays in both places, so with no context anywhere the dialog is still skipped. The guard-counter arithmetic and the branches that throw null are not mine to reshape here, so I leave them alone. The runtime-decoded strings stay as they are.

A test should cover the following. A non-zero reply status with a detached fragment and a null app context shows no dialog. With a context, the dialog shows with both listeners wired, and pressing confirm triggers the retry. The outgoing arguments carry the value from the new session holder under the same decoded key. The progress dialog appears only for the available status and never for the unavailable one. Going back still pops the parent fragment manager's back stack. A separate test on the adapter should check that receipt date and time text come out the same as before the formatting moved.